Some local variables in the playlist media source class have names that no longer fit what they hold. A variable of type ContentAwareMediaSource is still called "lazyContentBasedMediaSource", and others are called "src2" and "mediaItemResolverMediaSource2". These names mislead readers and make the manifest-building and media-item-collecting loops harder to follow. The wanted result is names that match the types and roles of the variables, with no change in behaviour.

In the loop that builds the new manifest map, each window's source is checked for ContentAwareMediaSource, cast, and asked for its inner source. The inner source is then checked for AdMediaItemMediaSource and asked for its media item source, whose manifest goes in under the window index. The cast variables are named "lazyContentBasedMediaSource" and "src2". The first hints at a lazy, content-based type that the variable is not. The second tells nothing. In the method that walks getAllLeafMediaSources, a leaf cast to MediaItemResolverMediaSource is named "mediaItemResolverMediaSource2". That only exists to avoid a clash with the enclosing "mediaItemResolverMediaSource", and it hides that this is a child resolver.

I am renaming them to contentAwareMediaSource, adMediaItemMediaSource and subResolverMediaSource. The first two mirror their types. For the third, a type-derived name would clash with the outer variable, so the name says it is a sub-resolver. Before picking contentAwareMediaSource in the first loop, I need to check that the name is not already in scope there. The later ContentAwareMediaSource branch uses the same name, but in a separate block, so it does not clash.

This is a pure local rename. Every use sits in the same few lines, and no signatures, fields or other files are touched, so behaviour stays the same. No new test is needed. The existing tests covering manifest building and media item collection should still pass unchanged.